Two gaps in the video detail screen need to be closed and pinned by tests. A link in a video's description that is written without its scheme (just the host and path) should still be recognised and open that video in the app, just as a full link does. A signed-in user who has no profile picture should be able to post a comment that reaches the server and appears in the list. Real descriptions and accounts look like this, so both must work.

Right now the description test puts a single full page URL for video 105 into mediaDescription. It takes the first ClickableSpan it finds and clicks it, then checks that the next activity is VideoDetailActivity carrying media 105. That only proves a fully written link works. It cannot tell whether a bare, scheme-less link is linked at all. Nor can it tell which span came from which text. The comment test signs in as tom, and the seed gives tom a picture, so the no-picture path is never exercised.

For the description I want the text to hold two links: 105 written in full, then 106 with "https://" stripped. I will look up URLSpan instead of ClickableSpan, because URLSpan exposes getURL(). That lets me assert that the first link's URL is exactly video 105's page URL, so linking leaves a full link untouched. Then I click the second span and expect media 106. If the bare link is not linked, links[1] does not exist and the test fails. If it is linked but its URL is not mapped to a video, the started activity is wrong. Either way the test catches it. How the app normalises a bare link probably needs a look in the linking and click-handling code.

For the comment case I stop the default server and restart it with a seed that removes tom's "pic" entry. The rest of the test stays as it is. The post should still reach the server and be listed, which pins down that a null picture URL doesn't break posting or rendering the comment row.